After a successful login, registration or password reset, each screen builds the stored profile from the server's auth response with its own near-identical block of assignments. The copies can drift, so one flow could save different profile data than another. I want every flow to store the profile the same way, defined once.

In LoginView, RegisterView and ForgotStep2View, the getProfile callback does the same thing. It starts from the stored Profile, or a new one if that is null. It sets a token, socialId, first_name, email and send_emails from the ResponseAuth, then calls addProfile. The only differences are that LoginView chooses between serverToken and socialToken with isServerToken and passes a real socialId. The other two always set serverToken and null out socialId. So the LoginView form is general enough to cover all three: isServerToken true with a null socialId reproduces the register and forgot-password behaviour exactly.

I will pull that block into a public static method on LoginView that takes the profile, auth, the token kind and the socialId, and returns the filled profile. Then the three callbacks pass its result straight to addProfile. A shared helper class might read cleaner, but the two other views already sit next to LoginView, and a static method avoids adding a new file. A test should pin down a few cases. A null profile yields a new one. With the server flag set, only serverToken is written and socialToken stays as stored, and the reverse holds when the flag is off. socialId, first_name, email and send_emails come from the arguments and auth.